Several classes still route standard collection and utility calls through the j$ desugaring backport helpers, for example Map$_EL.getOrDefault and j$.util.Objects. We want these classes to use the platform's own java.util APIs directly, so the code reads normally and no longer depends on the backport library.

In this class, the loop that counts ads per format increments countsByFormat, which is an EnumMap judging by the imports. It reads the current count through Map$_EL.getOrDefault(countsByFormat, adFormat, 0), which is a static shim from the j$ backport. Apart from that one call, the file only needs the j$ import for the shim. The fix is to call countsByFormat.getOrDefault(adFormat, Integer.valueOf(0)) directly and drop the import. The result stays the same: a format seen for the first time gives 0 and then 1, and later entries increment it.

I prefer the direct call to a manual containsKey/get check because it keeps the code as close as possible to its current form. One thing to confirm is that the minimum API level supports Map.getOrDefault natively, since the build probably no longer desugars it. Other files make the same kind of swap, for example ConcurrentHashMap and Objects. A test should pin down the per-format counts, for example two rewarded entries and one interstitial giving REWARDED=2 and INTERSTITIAL=1.